The view binding classes (ActivityAvailableDetailsBinding, AvcollectionsItemBinding, CalendarItemBinding, ActivityStartNavigatorBinding and others) spell out the full app package, it.riciclario.app, every time they look up a view id. This makes every lookup long and hard to scan. It also ties dozens of lines to one package name, so moving or renaming the package means touching every lookup in every binding class. I want these classes to refer to the app's resource ids by the short form used elsewhere in the app. Binding behaviour must stay exactly the same: the same views are found, and a missing view is still reported.

Each binding class has a bind method that works the same way. Inside a labelled block, missingId, it sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The id is then used to report which view is missing. Every one of those ids is written as it.riciclario.app.R.id.something. In ActivityAvailableDetailsBinding that covers a long run of ids, from header and imgDetails through the day-of-week text views to tvtxt. The other binding classes follow the same pattern.

Nothing about the lookup logic is wrong. The problem is only how the resource class is named. Because the package is written out in full on every id line, these classes depend textually on it.riciclario.app in dozens of places. A package or namespace change would mean rewriting every one of them. The full form also buries the part that actually differs from line to line, the view name. I want each assignment to read simply as R.id.header, R.id.imgHow, R.id.tvWednesday and so on.

I am changing only how the resource class is referred to. I am not touching the control flow. The missingId label, the null checks, the break statements, the cast of rootView to LinearLayout for llMain, and the nested HeaderLayoutBinding.bind call on the header view all stay as they are. I considered leaving the qualified form and only collapsing it in one place. But every id assignment repeats the qualifier, so making the reference short and uniform across all lookups is the only way to get the readability and decoupling I want. It also keeps each class internally consistent.

The main risk is name resolution. R.id.x compiles only if the simple name R resolves to the app's resource class in each binding file. If a file is not in the same package as that class, it needs an import of it.riciclario.app.R, and I still need to check that each file has it. Worse, if some file imports android.R, or could be made to by an automatic import, the short names would either fail to compile or bind to framework ids. Some names, like header, could plausibly exist on both sides. I need to confirm per file that R means the app's class and nothing else.

The same edit has to go through every binding class that uses the qualified form, not only the one I am looking at. AvcollectionsItemBinding, CalendarItemBinding and ActivityStartNavigatorBinding get the identical treatment, and there are further classes beyond those. Any unchanged id lines elsewhere, such as the lookup between rlParking and tvAddress in ActivityStartNavigatorBinding, should be checked so that no qualified reference is left behind in an otherwise converted file.

For tests, the behaviour to pin down is that nothing changes at runtime. Each affected layout should inflate and bind successfully, and every field on the binding should be non-null. A layout with a required child removed should still fail in bind, and the failure should name that child's id, proving the id value carried out of missingId is unchanged. A plain compile of the module is also a meaningful check here. Any file where R resolves wrongly or is unresolved will fail to build.